The short-backed dynamic array class still uses names that say "int" even though everything it stores is a short. The constructor that takes a short array calls its parameter originIntArray, and both add methods use a temporary called arrayIntTemp when they enlarge the backing array. This misleads anyone reading the class or seeing the parameter name in IDE hints and generated docs. The names should match the short element type. No behaviour should change.

The constructor taking a short[] allocates arrayShort with the incoming length, copies it with System.arraycopy, and sets elementTotalNum to that length. Its parameter is named originIntArray. Both add(short) and add(int, short) increment elementTotalNum, and once it reaches arrayShort.length they allocate a buffer of length * 3 / 2 + 1. They copy the old elements into it and swap it in. In both places that buffer is named arrayIntTemp. The types are all short already; only the names are wrong.

I am renaming the parameter to originShortArray and the local to arrayShortTemp, in both add methods. Java passes arguments by position, so renaming a constructor parameter doesn't affect any caller. The locals are purely internal. I could also pull the duplicated growth block into a shared helper, since the two add methods repeat it exactly. That is a structural change, though, and this work is only about naming, so I'm leaving the structure alone. I still need to scan the rest of the class for other "Int" names, in fields, methods or comments, so the cleanup is complete rather than partial.

Since nothing functional changes, existing tests should pass untouched. They should cover three things. The constructor must produce an independent copy with the same length and count. Appending past capacity must keep every earlier element; the comment notes length 4 becomes 7. Inserting at an index after growth must shift the tail correctly. A quick compile confirms that no other reference to the old local names remains.